The tutorial and sound code is hard to read because of vague names. The tutorial's fields are called mode, index, ready and active, but they really hold the current step, the page within that step, whether a page is on screen and whether it has already been drawn. The sound player's stop method is called stop2, with no plain stop beside it. Give these members names that say what they mean, and update every caller in the game screen, the save code and the tests. Behaviour must not change.

TutorialScreen holds the current step in mode and the page in index. The ready flag means a page is up and takes all keys, and active means that page has already been painted. The class doc describes mode and index as the step and the page, so the names fight the meaning. In GameScreen, the tutorial start sets mode 1 and index 0. updateSelection checks ready and clears active. stopSounds, hideNotify and the two heartCount branches call sound.stop2(), which is only a worse name for stopping the current track.

I will rename these to step, page, pageShown and pageDrawn, and rename stop2 to stop. This is a pure rename. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two ways to say the same thing. In GameScreen, each use swaps over with no change to conditions or values: step 1 with page 0 still starts the tutorial, and the updateSelection test still reads pageShown, or inSubMenu with subState 1. Every reference must move together. That means TutorialScreen itself, SaveCodec (which writes step as an int and page as a byte, behind the tutorialOn flag), SoundPlayer, and both tutorial tests. Otherwise the build breaks.

The save format does not change: the same values go out in the same order. So old saves still load. While I am in SoundPlayer I can also drop the needless Controllable cast and the empty null check. The existing tutorial tests are enough. They should still walk through page(1,0), then page(1,1), then pageShown going false, and then step 2's first page. A save round-trip of step and page would also be worth checking.